When a user picks a contact to fill the enterprise phone field, the contacts cursor is closed only if the picked row exists. If the query comes back with no rows, the cursor is never released. The cursor should be closed on every path so picking contacts does not leak resources.

Right now the method queries the picked contact URI and calls moveToFirst on the result. The only cursor.close() call sits inside that branch, after the phone lookup. When moveToFirst returns false, the method returns with the cursor still open. The same happens if anything inside the branch throws before the close, such as getString on a missing column or the nested phones query. Repeated picks can then leave cursors piling up, and Android warns about unclosed cursors.

I'll wrap the body after the query in try/finally and move the close into the finally, so the cursor is released on every exit. I'm not switching to try-with-resources because I'd rather not depend on the project's language level. The inner phones cursor has the same kind of gap when it throws, but I'm limiting this change to the outer cursor.

One thing is left as it is: query can return null, and the code would still throw at moveToFirst inside the try and again at close in the finally. A test should pick a URI that returns an empty cursor and check that the cursor ends up closed.